The app's Hilt component hierarchy has a gap. The nested subcomponents for views, views inside fragments, activities, fragments, view models, retained activities and services carry no scope annotations. So any binding marked with one of the standard Android Hilt scopes, such as an activity-scoped or view-model-scoped dependency, has no component that owns that scope. Such bindings either fail to resolve or cannot be shared for the component's lifetime. Each component should declare its matching standard scope so scoped bindings work as Hilt users expect.

The components class nests one subcomponent per Android lifecycle level: ViewC, ViewWithFragmentC, ActivityC, FragmentC, ViewModelC, ActivityRetainedC and ServiceC. Each one implements the matching Hilt component interface, such as ViewComponent, ActivityComponent or ServiceComponent. Right now each is annotated only with @Subcomponent, sometimes with a module list. None declares a scope. Dagger ties a scoped binding to the component that carries the same scope annotation. As things stand, a binding annotated @ActivityScoped or @ViewModelScoped has no home in this graph. That probably shows up as a compile error about an unscoped component holding a scoped binding, or it forces people to leave the scope off and lose instance sharing.

The fix is to put the standard Hilt scope on each component, matching the component interface it implements. ViewC and ViewWithFragmentC both get @ViewScoped, because Hilt's view and view-with-fragment components share that one scope. ActivityC gets @ActivityScoped and FragmentC gets @FragmentScoped. ViewModelC gets @ViewModelScoped, ActivityRetainedC gets @ActivityRetainedScoped, and ServiceC gets @ServiceScoped. Each annotation also needs its import from dagger.hilt.android.scopes.

I considered inventing project-local scope annotations or dropping scopes from bindings. Both would break the contract the Hilt interfaces promise, and they would not line up with annotations library code already uses. The standard scopes are the only choice consistent with the interfaces these classes implement.

The shared @ViewScoped deserves a look. ViewWithFragmentC is a child of FragmentC, and FragmentC is a descendant of ActivityC, which owns ViewC. The two view components sit on separate branches, so neither is an ancestor of the other. Dagger only rejects repeated scopes along a single ancestor chain, so this is fine. SingletonC presumably already carries @Singleton; that still needs checking, since scoped singleton bindings depend on it too.

Other pieces may need to change with this. Any module currently installed in these components that marks bindings with these scopes should now compile and share one instance per component. Any binding whose scope does not match its installed component will start to fail, so the modules need an audit.

A test should pin down two things. First, a binding scoped to the activity returns the same instance on two injections within one activity, and different instances across activities. Second, a view-model-scoped dependency is shared between two consumers inside one ViewModel. A build-level check that the graph compiles with scoped bindings in each component also covers the regression.